The balloon-rise cutscene step builds its action sequence with an opaque call, com.badlogic.gdx.f.a.a.a.b(0, 0.7f), and readers cannot tell what it does. The step should state plainly that birdC rotates back to zero while it moves to 180,365, so the cutscene code can be read and maintained.

In BalloonRiseStep.run, birdC gets a sequence. First comes a parallel of a moveTo toward the scaled point 180,365, centred on the actor, and a second 0.7 s action written as com.badlogic.gdx.f.a.a.a.b(0, 0.7f). Then an Actions.run hands over to balloonB. In other steps, CutsceneStep67 and CloudFadeStep, the same unclear b(angle, duration) form sits where Actions.rotateTo(angle, duration) belongs. So here it rotates birdC to 0 degrees over 0.7 s, alongside the move. I'll write it as Actions.rotateTo(0, 0.7f) and leave the arguments and structure alone, so timing and the handover are unchanged.

The same substitution is needed wherever else the unclear helper shows up. I'm doing it across the other cutscene steps, and the files that imported it switch to the Actions import. Any remaining uses still need a look. A test should pin down that birdC finishes at 0° rotation and at the target position after 0.7 s, and that the handover to balloonB still fires afterwards.